A merged Bitbucket pull request is not reliably reported as merged by our webhook. The reply to a merge event should always say "merged", and the pull request's database record should show a merge time, so downstream tracking can trust it.

Right now, when `pull_request_event` gets `pr:merged` on Server or `pullrequest:fulfilled` on Cloud, it runs a `MERGE INTO pull_requests` that sets `merged_at` to `CURRENT_TIMESTAMP`. It then picks the reply text from whether `execute.invoke` returned null: null gives "closed", anything else gives "merged". That return value is probably just whatever the JDBC helper reports for the statement. It does not tell a merge apart from a close, so the label depends on an implementation detail and not on the event. The event name already tells us the pull request was merged. So I will run the upsert for its side effect and then always reply 200 with "merged". I am not adding a separate check of the result, because the status code stays 200 either way.

The Bitbucket Cloud webhook test already posts an event for the same pull request. I will extend it to post `pullrequest:fulfilled` with the same payload and signature and assert a 200. Then I will query `pull_requests` through the system's database component and check that only review_id "7" has a non-null `merged_at`. That pins down the stored result, not just the response.